When no device location fix is available and the store is Jordan, the new-address map opens far from Jordan. The fallback coordinates look like latitude and longitude swapped, which puts the pin somewhere around Turkey. It should open inside Jordan so Jordanian customers start near where they live and can place their pin easily.

In AddNewAddressViewModel, setFreshJordanLatLng writes "40.5099531" to the "lat" pref and "31.1648151" to "lon", then sets currentLatLng from the same pair. Jordan lies at roughly 29 to 33.5 north and 35 to 39.3 east. The stored latitude of about 40.5 is outside that range, and so is the longitude of about 31.2, so the fallback point is not in Jordan. Swapping the two values would not fix it, because a longitude of 40.5 is still east of Jordan. I'll use Amman's coordinates instead, 31.9539494 and 35.910635, in both the prefs and currentLatLng so they agree. The Pakistan fallback next to it should probably get a quick sanity check too.

For the test in AddressTest, I set up a Jordan customer and set the "store" pref to "JO". I grant fine location and clear "lat" and "lon" so the fallback is what runs. Then I tap addTextView in the address book and wait for mapFragment with "lat" repopulated. The assertion is that lat and lon land inside Jordan's bounding box, not on an exact value, so the check states the real requirement.